The recipe registration in load() stores its output stack in a throwaway local variable that is used exactly once, and sibling mod classes carry similar dead locals. This is cleanup: the code should be easier to read, and the recipe must still yield two of the same block with the same pattern.

Right now load() builds an ItemStack of Blocks.field_150348_b with a count of two and assigns it to recStack. The only use of that local is as the first argument to GameRegistry.addRecipe, right on the next line. Nothing else reads it, so the name adds nothing. I'll construct the stack inline in the call and keep the comment that says the recipe yields two. I'm not pulling the repeated mcreator_mushroomMan2.block stacks into a helper or a shared variable. That would change how the ingredient list reads, which goes beyond this tidy-up, and it's unclear whether addRecipe would behave the same if one stack instance were shared across keys.

The sibling classes get the same treatment: mcreator_mutation and mcreator_mushroomMan each drop an itm local. They also get a few other dead-code trims, such as the int ret in addFuel and some unused coordinate locals. There's no edge case here beyond not touching the output block, the count of two, the "012"/"345"/"678" pattern or the slot mappings. A check should confirm that the registered recipe still outputs two of that block from the same nine-slot grid.